On the reverse-geocode screen, a user can tap Save before any address has been found or picked. In that case they should get a dialog whose title states that no address is selected. That dialog tells them why nothing was saved, and the behaviour needs test coverage so it doesn't regress.

The existing map screen tests cover the flow where an address is chosen. They open a report, go to the assignment sidebar, trigger onGeoCodeLocated and check that the chosen address fields such as SUBZIP and LATITUDE end up in TotalXML's current record. Nothing pins down what happens when onGeoCodeLocated reports no result (null arguments with the final flag true) and the user saves anyway. ReverseGeoCodeFragment is still shown, but it has no selection, so the save handler has to respond without one. The intended response is probably the alert titled with geocode_none_selected_title.

I'm adding the test in the same style as its neighbours. It opens an empty report, clicks sidebar_menu_assignment, calls onGeoCodeLocated(null, null, true) and waits until content() is a ReverseGeoCodeFragment. Then it clicks the action_save menu item and idles the main looper so the dialog gets posted. Last, it compares the latest alert dialog's title with the string resource, not a literal, so the check survives localisation. If the save path crashes or skips the dialog, this test should catch it. I still need to confirm that the fragment's save handling really shows that dialog.